When the HTTP connection helper reads a reply, it rebuilds whatever object class the server sends. It should only accept the JDK data types and the n38 classes it actually exchanges, and fail on anything else. Its redirect setting also changes the default for every HTTP connection in the JVM. It should affect only the connection it opens, so other code in the same application is not disturbed.

Today `recibirObjeto` lazily wraps the connection's input stream in a plain `ObjectInputStream` and calls `readObject` with nothing in between. Any serializable class on the classpath is instantiated if the response names it. I want to attach a pattern filter to that stream right after it is built and before the first read. The `ObjectInputStream` constructor only consumes the stream header, so setting the filter at that point still covers every object read later. The pattern I plan is "java.lang.*;java.util.*;n38i.exe.*;n38a.exe.*;n38c.exe.*;!*". A pattern ending in ".*" matches only that package, not its subpackages, so anything else the protocol sends, such as other JDK packages, is rejected. I still need to check the classes the servers really return. I could set a JVM-wide filter instead, but that would reach the whole application, which is the same problem the redirect call has.

That call, `HttpURLConnection.setFollowRedirects(false)`, is static and appears in both constructors. Switching both to `setInstanceFollowRedirects(false)` on `tempConexion` keeps this connection's behaviour and leaves the global default alone. The test should serve a `java.io.File` and expect `InvalidClassException` from `recibirObjeto`. The existing echo of an Integer and a String must still work.